In RnaDatasetTest, the test that reads a small alignment declares its result with the fully qualified type name gep.timeseries.Measurements. Every other type in the file is imported, so this one stands out and makes the test harder to read. It should follow the same import style as the rest of the file.

The test writes a three-sequence MSF alignment to a temporary file, sets minNTrans to 0, and calls data.next with a fresh Indexer<String>. It then checks that the result has size 3 and that getTime(2) equals 1.5. The local variable's type is written out in full as gep.timeseries.Measurements. Nothing is broken; the inline qualification is just noise. Indexer and the JUnit classes are imported, so this is the only type spelled out in full.

The plan is to import gep.timeseries.Measurements in its own group, just before the nuts.util group, and declare the variable as plain Measurements. I could use var instead, but that would hide the type the assertions depend on, and the explicit import matches the existing style. This is a pure readability change with no effect on behaviour. The assertions stay exactly as they are, and no other code needs to change. I still need to check that no other class named Measurements is already imported into the file, so the simple name is not ambiguous.